Changing a password sends the old and new passwords as query parameters in the request address. Addresses tend to end up in logs, caches and history, so the passwords leak there. The change-password request should carry the passwords in the request body instead. The end-to-end store-program test should check that the reset endpoint is still reached and that the new password never appears in any address.

In HttpMeRequest the modify-password call puts oldPassword, newPassword and type into a params map and hands it to get() with PARK_MODIFY_PWD_URL. That probably encodes the map into the query string. The fix is to call post() instead, with the same URL, params, listener and context, so the map becomes the body. The response handling probably stays the same. Other callers of that endpoint, and the stub server's reset handler, still need a look so they accept POST and read the body.

For the test I want something that watches the URLs the real HttpURLConnection stack asks about without changing the stub server. A default CookieHandler is consulted with each request's URI, so I install one that records every URI and returns no cookies. Then I click the submit button and wait for the next activity. After that I reset the default handler to null so later tests are unaffected. The assertion pins two things: some recorded URI contains "passport/json/reset", and none contains "654321". The existing checks then still confirm that we land on LoginActivity and are no longer authed.